Several hand-written parcel readers, including the one for MediumProductCardComponent, build their nested image and icon parts by calling DynamicImageComponent.CREATOR and DynamicIconComponent.CREATOR directly. Once those two components are parcelled through Kotlin's parcelize support, that direct access probably no longer compiles. The readers should keep restoring image, reviewIcon and priceIcon exactly as they do now.

Today createFromParcel in MediumProductCardComponent reads an int marker for each optional part. When the marker is 0 the part is null; otherwise it hands the parcel to the nested type's CREATOR. That happens for image, reviewIcon and priceIcon. My guess is that once DynamicImageComponent and DynamicIconComponent rely on parcelize, the CREATOR it generates cannot be named from Kotlin source, so these call sites break. The fix I want is to get the creator through kotlinx.parcelize's parcelableCreator for those two types. The markers, the read order and the other nested readers such as DynamicSpannableTextComponent.CREATOR stay as they are.

I could write a manual companion CREATOR back into the two components, but that works against parcelize. I could also switch to readParcelable, but that expects a class name in the stream and would change the wire format, so the writer would have to change as well. The same swap is needed in every other section or card reader that uses these creators, including DynamicSquareImageCardComponent and the TwoColumn components. I still need to check the rest of the project for any I missed. A round-trip test should write and read the card with each of image, reviewIcon and priceIcon both null and present. It should confirm that equality holds and that the fields read after them are not shifted.